The damage-immunity checks in the immortal jelly mob's hurt handler are indented inconsistently. Each early-return statement sits one tab deeper than it should under its if, which makes the method harder to read and review. The lines should be indented normally, with no change to which damage the mob ignores.

The hurt override, m_6469_, checks a long run of damage sources and returns false for each. These are several DamageTypes values, arrows, thrown potions, area effect clouds and tridents. Only after all of them does it fall through to super.m_6469_. Every "return false" under these braceless ifs is indented two tabs past its if instead of one. The behaviour is fine, but the layout suggests extra nesting that does not exist, and any later edit to the immunity list gets a noisy line-by-line diff. I am fixing only the whitespace so each return sits one level under its if.

I am not reshaping the method. Folding the checks into a set lookup or one combined condition, or adding braces, would be a real refactor. It could also change behaviour by accident, so it does not belong in a formatting pass. The order of checks, the returned values and the final call to super all stay the same. No tests are needed beyond confirming the class still compiles. Other files change alongside this one, and they probably get the same kind of cleanup, but they still need their own look.